Incoming text messages never reach the watch on their own. The link test only passes because it builds the SMS observer by hand and pokes it, so it hides that the running app never listens to the phone's SMS inbox. Once the service is up, a new inbox message should be forwarded to the watch.

Today the test creates an `SmsObserver` on the main looper and calls `onChange` on it directly for `content://sms/inbox`. That proves the observer can turn an inbox row into a frame. It does not prove that anything in the app registers that observer with the content resolver. In `BaseLeService.onCreate` I see `registerBleStateReceiver(true)` and then `checkConnetGatt()`, with nothing that starts SMS watching. So on a real phone a new SMS probably goes nowhere unless some other path happens to start it.

I'll have `onCreate` call `startSmsService()` just before `checkConnetGatt()`, so SMS watching starts with the service rather than waiting on some later event. I still need to confirm that `startSmsService` registers the observer on the SMS URI. I also need to check it can't register twice if it is also called elsewhere, for example on reconnect, because a double registration would send each message to the watch twice. The test should stop touching the observer. Instead it should announce the change the way the system does, with `notifyChange` on the application's content resolver for `content://sms/inbox`. Then it idles the watch and checks that the last frame is the SMS push. That pins down the real wiring from service start to the watch.